The wanted-level tests read and drive game state through names that have nothing to do with what the state means. The wanted level is reached as "powerLevel" and its points as "powerProgress". The busted and wasted states go through "mapOpen" and "menuOpen", and raising the wanted level goes through "updateProgress". Anyone reading the tests, or the game code they poke by reflection, has to guess what is being checked. The engine's fields and methods for the wanted system are being given meaningful names. The tests need to follow those names and keep checking the same behaviour, so they still pass and are clear to read.

These tests reach into the engine by name through helpers like g.i, g.b, g.set and g.call. Because the lookup is by string, nothing checks the names at compile time. Right now the tests look up "powerLevel", "powerProgress", "mapOpen", "menuOpen" and "updateProgress". In the engine those are the wanted level, the wanted points, the busted flag, the wasted flag and the method that adds crime points. The Actor code makes these roles plain. Its wasted branch for the player sets one flag. The police arrest branch sets the other flag, and Actor also reads that flag so it stops shooting an arrested player. The shot handler calls the method with 1 when a shot by the player reaches another actor. Once the engine names change to wantedLevel, wantedPoints, playerBusted, playerWasted and raiseWanted, any lookup under an old string would fail at run time. So the tests have to move in step.

I am keeping this a pure rename with no change to behaviour. I considered keeping the old strings through some alias in the helper, but that would keep the misleading names alive and cause confusion later. The clearer option is to switch every lookup to the new names. The assertions themselves stay the same: the same values, timeouts, frame counts and order of checks.

I have to keep each flag matched to its outcome. In the respawn helper, the check that neither end-state is still active keeps both flags. The busted test waits on the busted flag and asserts the wasted flag stays false while the arrested player is left alone. The wasted test waits on the wasted flag, asserts "not busted" on the busted flag, then waits for the wasted flag to clear. Swapping the two flags by mistake would hide a real failure, so I'm checking each mapping against what Actor sets. "wantedTimer" already has a sensible name and stays as it is.

The blast test needs care. It saves level, points and timer, applies a blast, and lets the pedestrian process the event in its own update. Then it restores the saved values, raises the wanted level by 1 directly, and compares the two results. All three saves and restores, and the direct call, have to use the new names together. Otherwise the comparison would mix old and new state.

Other tests, such as the restart options test, are being renamed in the same way, and further files change that I still need to look at. I'll grep the test sources for any leftover old strings so none are missed. These tests should keep pinning down the same things. A crime seen by an officer raises the wanted level and ends in busted with no further damage. At level 2 police shoot and the result is wasted, not busted. Both cases respawn at room 0 with the level cleared and health at 100. And a blast counts the same as one direct raise of the wanted level.